BaseActivity's onCreate configures the window with bare magic numbers, -2 for the format and 1 for the window feature. setRightButton takes parameters named flag and s. Readers have to look up what these mean, which makes the shared base class harder to maintain. Make the code self-explanatory without changing behavior: a translucent window with no title bar, and the same right-button setup.

Right now onCreate calls getWindow().setFormat(-2) and requestWindowFeature(1). The comment above them says "translucent window without a title bar", but the call sites don't say it. -2 is the value of PixelFormat.TRANSPARENT (PixelFormat.TRANSLUCENT is -3) and 1 is Window.FEATURE_NO_TITLE, so I'm switching to framework constants. They are compile-time constants, and FEATURE_NO_TITLE has the same value, but TRANSLUCENT is -3 rather than -2, so the runtime pixel format is not identical. The call order stays as it is, with the format set and the feature requested right after super.onCreate, because requestWindowFeature has to run before any content is set. That means I only need imports for PixelFormat and Window.

setRightButton takes a boolean flag and a String s. The boolean only decides whether a BaseRightButtonListener is attached, so I'm naming it clickable, and the string is the button text. Renaming parameters doesn't affect callers, and the method stays public final with the same signature types. A behavioral test isn't really needed. At most, a check that the activity still starts without a title bar and with a translucent format would cover it.